Every holder of a `SensorMonitor` names its field differently: `calibration`, `lightService`, `screenSettings` and `ISService.lightSensor`. The names suggest one sensor or purpose, yet it is the same monitor class doing light and accelerometer work. That misleads readers and makes sharing the instance confusing. The fields should use one consistent, accurate name.

In this settings fragment the monitor lives in a field called `calibration`. It is created and registered in onActivityCreated and unregistered from the SensorManager in onDestroyView, so it was never only about calibration. The other holders have the same problem. The light sensor page compares its `lightService` against `ISService.lightSensor` to decide whether to unregister. The service itself uses its monitor for both `shouldLockScreen` and `isAccelerometerInRange`. None of these names describes the object.

I'll rename every one of these to `sensorMonitor`, including the public static field on `ISService`. Behaviour stays the same: each holder still registers and unregisters exactly as it does now. The identity check in the light sensor page keeps working, just under the new names. I also have to update the accelerometer thread and `SensitivitySeekListener`, which reach into the activity's field. The existing test reads the fragment's field directly, so its reference changes too. It should still assert that the listener is registered after opening and gone after destroy.